The screen tests in this suite lean on one catch-all `Screens` helper that opens activities, reads table rows, taps rows and waits for text. Everything gets reached through that one class, which makes the support code hard to navigate and extend. The tests should call helpers grouped by concern: opening screens next to the other `AppRun` calls, table access in `Tables`, and view text in `Views`.

Right now TransmissionRateTest, like its siblings, calls `Screens.open` to launch an ARouter path with extras, `Screens.waitForRows` to get the table's rows as maps, and `Screens.waitForText` for the error message. Other tests use `Screens.rows` and `Screens.tapRow` as well. The rest of the harness (`AppRun.next`, `AppRun.settle`, `AppRun.waitFor`, `AppRun.texts`) already lives on `AppRun`. That makes `Screens` a grab bag with three jobs, and it's unclear where a new helper should go. I'll give opening a screen to `AppRun.open`, since it drives the app the same way `next` does. Row reading and tapping go to `Tables`, and text waits go to `Views`.

The move is purely mechanical. Arguments, expected values and assertions stay as they are, so these tests check exactly what they did before: the "98.50%" formatting, the "invalid_token令牌过期" message, and the empty "无数据" state elsewhere. I need to add the `Tables` and `Views` imports to each test and make sure nothing still refers to `Screens` anywhere in the project. Other test files change too, so I should probably grep for leftovers. No new test is needed. The existing ones compiling and passing unchanged is the proof that the behaviour carried over.